In the home screen's child list, a row with no image is shrunk to zero size. When the list recycles that row for an item that does have an image, it stays shrunk, so the picture never appears. Every row with an image should show at full size.

In `HomeChildAdapter`'s bind, a non-empty string `i` goes to Glide unchanged as the load source for `ivImage`. The other branch, per the comment, shrinks the item to zero size. Nothing in the image branch undoes that shrink. RecyclerView reuses views, so a holder that was once bound to an empty entry keeps its zero-size layout params on `llItem`. A later image loads into an item that has no size. The same kind of recycled-state leak shows up in the sibling adapters (`BgAdapter`, `CoverBgItemProvider`, `DaysAdapter`), where each branch now sets what it needs.

My fix is for the image branch to always give `llItem` fresh `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions. I still need to check two things in the item layout. First, that those params match what it declares for `llItem`. Second, that `llItem`'s parent really takes `LinearLayout.LayoutParams`, or the params may be ignored or cause an error. Saving the inflated params and putting them back is another option, but it would mean keeping state per holder. Simply setting them each time is simpler, and it matches the symmetric-branch style used elsewhere. A test should bind one holder to an empty string and then to a non-empty one, and assert that `llItem` no longer has zero size.